The public listener fields on BookmarkObjectLoader and the other service classes carry numbered names such as listener4, listener3 and listener22. These names say nothing about what they deliver. Callers that assign them directly, and readers of the loaders, need descriptive names that say which result each one receives.

BookmarkObjectLoader keeps its result callback in a public field named listener4. setListener assigns it only when the argument is non-null. BookmarkObjectNotifier reads it when it runs on the handler and skips the call if it is unset. The number does not relate to anything in the class. The same pattern repeats across the sibling loaders and buses, such as listener3 on BookmarkGroupLoader and listener53 on DishResultBus. So I am renaming each field after what it delivers, for example objectListener here, and keeping behaviour identical.

The field is public and DishResultBus has no setter, so code outside these classes may assign or read the fields directly. Every notifier and callback that touches them has to move too, and so do the Javadoc and inline comments that mention the old names, such as the note in BookmarkObjectCallback. Callers in other packages still need a search. No behavioural test is needed; a compile of the whole project is what confirms the rename is complete.